The department's step in handling a service request has no test. At that step the department opens an assignment, picks from the survey forms its role may use, and submits with the workers it names. That should open one survey per chosen form, move the assignment and the request on to the next status, and record each worker's assignment with its head count. The department can also close a request by setting a status. Because nothing checks any of this, a regression in the department's hand-off would go unnoticed, and it needs coverage alongside the existing assignment tests.

The assignment tests already cover later stages, such as reading the status of a request, but nothing exercises the department's own actions. Those actions go through the DEPARTMENT endpoint: setseq fixes which assignment is being worked on, getSupportType lists the survey forms allowed, submit sends the work on, and updatestatus changes a status directly. I want one test that walks through this the way a department user would, checking the database after each step rather than trusting the responses.

The setup has to be self-contained and repeatable, like the neighbouring tests. I use request and assignment ids 7770 and 7771, outside the ranges the other tests use. Before inserting, I clear SERVICE_ASSIGNMENT, SERVICE_REQUEST and SURVEY_HEADER for those ids. Assignments go before requests because the assignment rows probably reference the request. I also delete and re-insert the two form types PSFT01 "Land" and PSFT04 "Building" in P_SURVEY_FORM_TYPE, so the option list has known names no matter what other tests leave behind. Each request starts at TSS1402 under organisation 7, with one assignment for role C067 at sequence 1.

For the form list I open assignment 7770 with setseq and PROCESS_ACTION=open, then call getSupportType. I check for the exact option markup for both forms. That fixes the value and label format the page relies on, and it assumes that the lookup depends on the role opened, which is probably kept in session state set by setseq.

The submit call carries both form types comma-separated, COUNT=2, an assign date, and one worker row: ASSIGN_ROLE_1, ASSIGN_BY_1=p7worker, start and finish dates, and WORKER_NUM_1=3. The dates are in the Buddhist-era form the screens use. A successful submit should return an empty body, so I assert equality with "". Afterwards, both the assignment and the request should read TSS1403. SURVEY_HEADER for request 7770 should hold exactly two rows. Ordered by SURVEY_SUPPORT_TYPE, they should be PSS02 and PSS09, which pins the mapping of PSFT01 and PSFT04 to their support types. Asserting the count catches duplicate headers, and ordering the query keeps the check independent of insert order. There should be exactly one assignment row for p7worker, and its WORKER_NUM should be 3. I compare that through String.valueOf because the driver may return the number as BigDecimal, Integer or a string.

The closing path uses the second request, so it does not depend on what submit did to 7770. Calling updatestatus on assignment 7771 with STATUS=TSS1409 should leave request 7771 at TSS1409. The intent is that the whole request closes along with its assignments. For now I only pin the request status, which is the part a user sees, and I can add a check on the assignment rows if that behaviour needs guarding too.

No production code has to change for this. If one of the assertions fails, that shows real behaviour that differs from what the department flow should do, and it needs looking into instead of loosening the test. The test method goes just before the existing status test and follows the same pattern of WebApp.update, WebApp.get and WebApp.query.